The settings yes/no row still binds through the old card holder and its generic text field. Settings rows now use a holder with separate title and value texts. A toggle should show "Yes" or "No" in the row's value text, matching the other settings rows.

Right now YesNoTextBinder takes an app.cards.CardWidget, writes into its textView, and resolves lbl_yes or lbl_no through the fragment's r() helper. Settings rows are moving to an app.widget.CardWidget that binds a ConstraintLayout with row_title_text and row_value_text children and exposes titleText and valueText. So this binder should import that holder and write into valueText, leaving the title alone. I am switching from r() to the fragment's own getString. That is the standard Fragment lookup and is enough here. r() is unclear to me, so I don't want to rely on it.

The same move has to happen in TextBinder and IntTextBinder, which also write to valueText. TextSetConsumer changes too: it now holds a CardWidget instead of a ButtonWidget and writes into valueText rather than label. Where these binders are built probably still needs a check that each is handed the new holder. A null Boolean still fails on unboxing before any text is set, and that deserves a separate look. A test should pin down two things: true puts the lbl_yes string into valueText, and false puts lbl_no there, with titleText unchanged.